Renaming a business object or field does not update the tags inside action texts such as message parameters or relationships to clone. The rename logic only finds tags written as [$Category:Value$]. The tags that are actually stored are built by TagConversionHelper as {Category:Value} or {Category:Value|Format}. Renames should rewrite these tags and keep any format suffix as it is.

Right now the tag pattern in ActionDef only matches the old bracket-dollar syntax, and the replacement writes that syntax back. Tags in the brace form are never matched, so a rename leaves them stale. I'll change the regex to match a brace, a category with no colon, brace or pipe, a colon, a value with no brace or pipe, and an optional pipe-led format group before the closing brace. The replacement rebuilds the brace form. It appends group 3 only when group 3 is non-null, so the format suffix survives the rename unchanged. Because the format is its own group, the value that gets corrected is just the name and never includes the format. I'll also update the class comment.

The tests need to move to the brace syntax. They should check a tag with a format suffix, for example {Field:Incident.Priority|StdFormat}, turning into Ticket.Priority with the suffix kept. They should check that Prompt tags and untouched text stay as they are. They should also check that a Token rename changes only {Token:...} and leaves {Field:Today} alone. The category comparison appears to be case-insensitive, but that still needs a look.